The extended theme's neumorphic check is a function call today, while it is really a plain property of the theme. Callers such as the history list, which picks a transparent background under the neumorphic theme, should read it as a property so theme checks read consistently.

JuhaiHistoryList picks its background by asking LocalExtendedTheme.current.isNeumorphic(). If that returns true it uses Color.Transparent, and otherwise it uses MaterialTheme.colorScheme.surface. The check has no arguments and no side effects, so it fits better as a read-only property on the extended theme. That is probably the form it is being turned into elsewhere. Once the function becomes a property, this call site no longer compiles with the parentheses. I only need to drop them, and the background logic stays exactly the same. I am not wrapping it in a compatibility function, because that would leave two ways to ask the same question.

Other composables that call isNeumorphic() probably need the same edit, and I still need to search the project for them. A test should check that the history list background is transparent under the neumorphic theme and is the surface color under any other theme.